The running-apps scan crashes the app if an app is uninstalled between the listing and the label lookup. That scan should simply fail quietly. Also, the loading dialog is meant to be reused for the same screen, but a new one is built every time.

The loader logic compares `loadingDialog.getContext()` with the caller's context. A Dialog's context is probably a theme wrapper around the activity, not the activity itself, so the check never holds. The reuse branch is dead, and a fresh `LoadingDialog` replaces the old one even for the same screen. `getOwnerActivity()` returns the activity the dialog was created with, so comparing that to the caller's context restores the intended reuse. A caller that passes a plain `ContextWrapper` still gets a new dialog, which matches the comment's intent.

The scan chain subscribes with only `updateAppList`. An error from `loadRunningApps`, such as a package vanishing mid-lookup, has no handler and reaches RxJava's global error path, which probably crashes the app. Adding an error consumer that just logs the stack trace ends that scan without a crash; the list simply isn't updated. A test should remove a package between `getPackageManager` calls during a scan and assert that RxJavaPlugins' error handler receives nothing.